Buying credits now answers with a PIX charge to pay, not the new balance. The buy-credits screen needs that charge from the shared answer observer. The observer only accepts answers that extend ServerAnswer, so the PIX answer and other answer classes (WsResponse, TicketsResponse) cannot be handled through it.

Today AnswerObserver bounds T to ServerAnswer. It only needs the answer's errorMessage so it can route a server error to the presenter's showError. A failed call shows the request's default error, and everything else goes to onAnswer. Since ServerAnswer is a concrete open class, answers such as WsResponse, or TicketsResponse written in Java, can't be observed unless they are re-parented. BuyCreditsObserver is tied to BalanceResponse, but the buy call now returns a PIX answer. PixResponse probably doesn't extend ServerAnswer.

Changing the bound to a small interface, helpers.WsAnswer, that exposes errorMessage lets any answer class opt in. ServerAnswer, WsResponse and TicketsResponse each implement it, so existing observers keep compiling. This avoids forcing one class hierarchy on everything. The observer's body should then read errorMessage only through the interface, and that still needs a look. TicketsResponse's Java getter has to satisfy the Kotlin property. BuyCreditsObserver switches to PixResponse and onPixSuccess. A test should check that an answer with an errorMessage still reaches showError and that a PIX answer reaches onAnswer.